The forecaster aid document panel never releases the PDF viewer it creates. Each PDF opened, and then replaced by another document, a text file, an image or an empty selection, leaves its viewer and open document alive. Closing the panel leaves them alive too. Resources grow with each PDF viewed. The panel should free the previous PDF viewer whenever it stops being shown and when the panel is disposed.

Right now setDocument builds a new SwingController and its view panel for every PDF. It opens the file and adds the panel to the scroll pane's viewport, and then it drops the controller reference. dispose() only clears the alive flag. Nothing ever calls dispose on the controller, so each PDF viewed keeps its document and viewer state in memory. I'll keep the current controller in a field and add a small helper that disposes it and nulls the field. dispose() calls the helper.

The helper should run only at the point where the viewport content is actually replaced, not at the top of setDocument. A text read can fail with an IOException, and an image can fail to load and log an error. In both cases the previous view is meant to stay in place, so its controller must stay alive too. So I close the old controller just before adding the text area or the image label, and in the null-file branch. For the PDF branch I open the new document first, then close the old controller, store the new one, and add its panel. The helper checks for null, so calling it repeatedly is harmless.

A test should check these cases. Switching from one PDF to another, or from a PDF to text, an image or null, disposes the earlier controller exactly once. A failed image or text load leaves the current controller undisposed. dispose() releases the last one.